The submit action for adding or editing an address casts the selected address type to AddressTypeAdapter.AddressType before reading its label, in both the add and edit paths. This cast is noise. It should read the label directly, with behaviour unchanged.

In both branches of the submit action, the add path (id == null) and the edit path, the code takes getSelectedAddressType().getValue() from the fragment's view model, casts it to AddressTypeAdapter.AddressType, then calls getLabel(). The view model's selected-type holder is probably already typed to AddressType, which would make the cast redundant. I will check its declaration before relying on that. If it is typed, removing the cast keeps the same static type and the same getLabel() call, so runtime behaviour does not change. The existing comment about a null selection still holds, since getValue() is dereferenced the same way.

If the holder turns out to be a raw or untyped container, the cast cannot be dropped here without also changing its declaration. That is the one thing to confirm before relying on it. Nothing else in this file depends on the cast. The AddressTypeAdapter import may still be needed elsewhere in the file and should be checked. A test should pin down that both add and edit pass the selected type's label to the view model unchanged.